When a provider opens a requirement, the app asks the server how many service providers have already taken part. That request goes to a malformed address with a doubled slash between the version segment and the "requirement" path, so it can fail. The request should reach the same path form the other requirement endpoints use, so the participant count shows correctly.

Every other provider-side requirement URL in this constants class is built by concatenating PROTOCOL_PREFIX, PROTOCOL_APP_P and PROTOCOL_VER, then a path with no leading slash, such as "requirement/get_questions". PROTOCOL_P_GET_SP_COUNT is the exception because its suffix starts with "/requirement/...". Since the siblings need no slash of their own, PROTOCOL_VER probably already ends in one. That gives "//requirement/get_participated_sp_count", and a server that routes by exact path, like the stub server the tests start, probably won't match it.

The fix is to drop the leading slash from that one suffix so it matches its neighbours. I won't change PROTOCOL_VER or normalise slashes at the call site, because every other endpoint depends on the current form. The PROTOCOL_PREFIX_-based constants do use a leading slash, but they are a separate family and stay as they are. A test should open a requirement's details as the provider and check that the participant-count request is answered and its result shown, not failed.